The serial-grouped product list does not build as things stand. Its adapter expects `jc.ProductItem`, but the catalogue data carries `jc.ChildProduct` items, and the fragment wires the list up with a section class and argument names that the adapter does not use. The list should compile and show each serial's products again.

Right now `ProductListWithSerialsAdapter` takes a `List<ProductItem>` imported from `jc`. Its `OnProductItemClickListener.onItemClick` also passes that type back. The catalogue model in `jc` is `ProductSerial`, whose `childProducts` are `ChildProduct` values. Those carry `androidBundle`, `onlyAndroid` and `onlyiOS`, which the fragment reads on click. The other `ProductItem`, in `hc.ProductItems`, is only an id and name for the registered-products screen and is the wrong model here. So I retype both the constructor's `productList` and the callback to `List<ChildProduct>` and swap the import. I am not adding a conversion, because the section should hand the fragment exactly what it was given.

The fragment also has to change. It should implement `ProductListWithSerialsAdapter.OnProductItemClickListener` and build each section with `serialName`, `productList` and `mItemClickListener`. Its `CustomDialog` calls need the current parameter names. The rest of the adapter body probably uses only `name`, which still exists, but that needs a look. A test should check that clicking a row gives the listener the same `ChildProduct` list and position.